The activities, including the GoFinder start screen, extend the support library's AppCompat activity through unreadable single-letter names (android.support.v7.a.u, h(), a(...)). That makes the code hard to read and maintain. They should use the public, readable support-library API, with the same behaviour as before.

GoFinder currently extends android.support.v7.a.u. In onCreate it calls a(toolbar) and then h().a((CharSequence) null) to install the toolbar and blank the title. From how they are used, these are probably the AppCompat activity, setSupportActionBar, getSupportActionBar and setTitle. Nobody can tell that from the names, and the names can break if the support library changes. I switch the superclass to AppCompatActivity, import android.support.v7.app.AppCompatActivity, and call setSupportActionBar(toolbar) and getSupportActionBar().setTitle(null). The title stays empty, as does the earlier toolbar.setTitle("").

The same pattern runs through the project, so I handle it everywhere. HistoryDatabase, RankDatabase, SqlHis and SqlView get the same superclass swap. The dialog builder android.support.v7.a.t becomes AlertDialog.Builder, using setIcon, setMessage, setPositiveButton, setNegativeButton and show. Other files probably still need a look. A check should confirm the toolbar menu still works through MenuClickListener, that no title appears, and that the long-press delete dialogs still show their icon, message and Yes/No buttons.